On the create-patient screen, when the entered phone number belongs to no account, pressing Next should point out what is actually wrong with the form, such as an empty name or an invalid ID card number. Right now the phone search's own 41200 error seems to show up as well, so the user gets a confusing message instead of the screen's own validation hint.

In CreatePatientActivity, the error callback of the phone lookup treats errorCode 41200 as "no account with this phone". It calls submit() so that the patient gets created instead, and then returns false. Judging by the shape of the callback, false probably means the error was not handled, so the generic error path still runs and shows the 41200 message. That message can bury, or come on top of, whatever toast submit() raises for an empty nickname or a bad ID card. Once submit() has taken over, the 41200 case is fully handled, so the callback should return true. Every other code still returns false.

I'll widen the existing test to cover this. First I enter a valid-looking phone with no name, press tv_next, and expect LOG_CODE_NICKNAME_EMPTY as the latest toast. Then I fill in the name and an ID card of "123", and expect SET_CODE_INFO_BIND_IDCRAD_ILLAGE. Waiting until exactly two toasts have been shown checks that no extra 41200 toast slipped in. The existing wrong-phone and successful-store steps then follow unchanged.